The hang-up button handler in the RallaLia video call screen is still bound to the old RallaLiaCallViewController. The other click handlers (gift, charge, beauty, close beauty) now take the call controller in app.media.focus. This one needs to follow them so the call screen wires up against a single controller type. Hang-up must still ask for confirmation first, and cancel must still only record the click.

RallaLiaCallViewControllerInitBind3 holds a RallaLiaCallViewController. It reads otherFuid and ignores the click when there is no other user. Otherwise it builds a confirm dialog on controller.fragmentActivity. The positive button goes through controller.OnHangUpConfirmedClickListener().onClick(dialog!!, which), and the negative button only records the click. Sibling handlers such as Bind1, Bind4, Bind6 and Bind7 are moving to RallaLiaCallController. That controller names its activity mFragmentActivity, and the video swap becomes swapVideoViews. Bind3 has to move with them, or the new controller cannot construct it.

I change the constructor type and import app.media.focus.RallaLiaCallController. The dialog builder switches to mFragmentActivity. The confirm path calls a direct controller.onHangUpConfirmed(dialog, which) instead of creating an inner listener. I still need to check that the new controller exposes otherFuid and onHangUpConfirmed, and that its parameter accepts a nullable DialogInterface. The old call forced it with !!, and that is gone now. The message, button strings and the early return stay as they are. A test should check three things: no dialog appears when otherFuid is empty, confirm calls onHangUpConfirmed exactly once, and cancel does not hang up.